The class comment on PropertyBinder says that kinds 0, 1 and 2 were "moved, same lines, under the kind-switched rule" into PropertyBinderKinds. That wording tells a reader nothing useful and reads like internal process notes. The comment should state plainly where those kinds live and why.

The Javadoc on PropertyBinder sets out the kind values. Kind 0 handles the turn-card Descriptors, 1 handles k_2 and then b_2, 2 handles CornerSide, and any other value handles DividerStyle. It says a false return means the value was not applied. It then says kinds 0, 1 and 2, and the ValueHelper constructor, are in PropertyBinderKinds "(moved, same lines, under the kind-switched rule: their view classes are not in the build)". The parenthetical mixes a real reason, that the view classes are absent from the build, with phrasing about how the code got there. A reader of the class needs only the first part.

I am trimming the parenthetical down to the build reason and leaving the rest of the comment as it is, including the final clause that this class applies the dividers. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The related files change separately. Any similar wording in PropertyBinderKinds probably deserves the same cleanup, and I still need to look at it.